The email verification screen no longer builds, because the shared request-callback and snackbar APIs it calls have been renamed. The view model still uses the old parameter names. It needs to compile against the current APIs and keep the same behavior: error snackbars, and a tap or timeout that clears the snackbar.

EmailVerificationViewModel passes named lambdas in two places. The request calls, for sending the code and for verifying it, receive a three-argument `error` callback, written as `{ _, _, _ -> ... }` for sending and `{ statusCode, _, error -> ... }` for verifying. Building SnackbarData uses `onClick` and `onDismiss`, and both set `snackbarData` to null. Those names probably no longer exist on the callee side, so the named arguments fail to resolve. The fix is a rename, not a redesign. Both request error handlers become `failure`, with the same three-argument shape. In SnackbarData, `onClick` becomes `dismiss` and `onDismiss` becomes `timeout`, and each still just clears `snackbarData`.

I keep the lambda bodies exactly as they are. That covers the status-code branch that reports a 400 as a wrong code and the `context.get()` weak-reference handling. Since both snackbar callbacks do the same thing, mapping them to the wrong new name would change nothing at runtime. Still, I want to check that `dismiss` really corresponds to the tap action. The other call sites of the request helper and SnackbarData need a look for the same renames. A test should check that a failed send shows an unsuccessful snackbar and resets `progressScenario`. It should also check that triggering either snackbar callback clears `snackbarData`.